Today an occupant riding an elevator is tied to the one car it picked. It calls that car every step from wherever it is, even far from the landing. It ignores the other cars linked with it in a group, so it can wait for a busy car while an idle neighbour sits free. It has no idea of double-deck cars, and it waits for ever. I want occupants to call only once they are near the landing and to take whichever linked car serves them first. On a double-deck car they should get out at the level their deck reaches. The exit behaviour should be able to weigh a ride against walking and give up after the Maximum Elevator Wait Time.

Right now `begin` picks an elevator and its from/to levels. It then returns an anonymous `ASeekInstance` that closes over final locals: `elevator`, `fromLevel`, `toLevel`, `target`, `landing`, `car`. Its steering calls `elevator.call(agent, fromLevel)` on every tick before boarding, with no regard to how far away the agent is. It boards with `board(kb, agent, toLevel)` once `curNode == car`, and it counts as reached when the agent stands in the target level's pickup node. Interrupting cancels only that one car. Nothing outside can see which car or which levels were chosen. The exit logic needs exactly that: the landing, the car, the levels, and a way to set a wait limit.

The fix starts by turning the anonymous class into a named inner class, `Ride`. Its fields for elevator, levels, landing and `maxWait` can then be read by other code in the package. `getLanding` becomes package-visible for the same reason, so the exit behaviour can measure the walk from the exit landing. Because the car can now change mid-ride, these fields can no longer be final captures. `car` and the target pickup node have to be worked out again from the current `elevator` each time rather than cached.

For groups, I gather the linked cars from `getGroup` and filter them to the elevators this goal may use. While waiting, if another car in the group can board at the agent's floor and would actually carry it somewhere, the agent cancels its calls on the whole group and switches to that car. Levels are indexed per car, so I translate through the level's `floorId` with `getLevelIndex`. A car that does not serve the floor returns a negative index and is skipped. Apart from a switch to a car that can board, the call is only placed once no car of the group holds the agent's call and the agent is within `callDistance` of the landing. With no landing it calls at once. The car chosen is one already called to that level, else the idle car with the smallest `getTripTime`, else its own. I could simply call every car in the group, but that would send several cars for one person.

Double-deck cars change what "to" means. The exit level comes from `getExitLevel`, and `begin` must refuse the ride when that equals `from`, not only when `from == to`. Otherwise a rider between two levels of the same deck pair would board a car that never lets it out anywhere new. `board` now needs the boarding level too, so the car knows which deck is used.

For the wait limit, I record the sim time of the first call. `isReached` gives up, interrupts and reports done once more than `maxWait` has passed without boarding. While no call has been made the stored time is NaN, so the comparison is false and nobody gives up before calling. A `maxWait` of 0 means wait forever. `interrupt` and boarding cancel calls on every car in the group, not only the current one, so no stray calls are left behind.

Tests should check these points:
- No call is placed until the agent is within the call distance.
- The nearer idle car of a linked pair is the one called.
- The agent switches to whichever car opens at its level first.
- Calls on all group cars are cleared after boarding or giving up.
- A double-deck rider leaves at the upper-deck level when boarding on an odd level.
- A ride within one deck pair is refused.
- Giving up after `maxWait` clears the elevator in use.